The logistics messages fragment drives its loading/empty/error overlay by passing bare integers (1, 2, 3, 4) to the load view's state method. Nobody reading the fragment can tell which number means loading, no data, error or content without opening the view class, and a wrong digit would silently show the wrong screen. The fragment should express each state by its meaning, using the named states the load view already exposes. This keeps the code readable and robust if the numeric values ever change. Behaviour must stay exactly as it is today.

Right now MessagesLogisticsFragment calls mLoadBaseView.showWithState with literal numbers in every branch. Going by the surrounding logic, 4 goes with hiding the overlay and showing the list, 3 with a failed load when the list is empty, 2 with an empty refresh reply when mLogisticsItems is empty, and 1 with the initial loading view. The comments in Chinese and English help, but the numbers themselves carry no meaning, and they only stay correct while they happen to match the view's internal values.

I'll swap each literal for the matching named state on LoadBaseView: SUCCESS for 4, ERROR for 3, NO_DATA for 2, LOADING for 1. I'm assuming those constants already exist with exactly those values. I still need to open LoadBaseView and confirm both the names and the numbers before relying on them, because a mismatch would change what users see. An enum or a local set of constants in the fragment would be the wrong move. Either one duplicates the view's own definitions and brings back the same drift risk. Referring straight to the view's constants keeps one source of truth.

None of the control flow changes. The visibility toggles, the stopRefresh arguments and the disposeSubscriptions calls on the error and empty paths all stay as they are. I'll cover every call site in the fragment, including the keep-existing-rows branch in the error handler and the content branch after an empty reply, so no bare number is left behind. Other fragments probably pass literals the same way, but they're out of scope here. Tests should check that each path still ends in the same visible state: loading at start, error with an empty list, content with a non-empty list after an error, no-data after an empty refresh, and content after a successful load.